The material detail screen no longer builds against the current material model and adapter classes. Several of them now expose their values as explicit getter and setter functions instead of Kotlin properties, and some fields have been renamed. The detail screen needs to compile again and behave exactly as before: same title, same public flag, same page list and plan list.

Several parts of MaterialDetailActivity use property syntax that the related classes probably no longer support. The base-info block copies `bean.publicStr` into `isPublic`. The page list is read from and written to `viewPagerAdapter.data`. The title comes from `materialBean.materialNameWithTagSpanStr`. Those members now seem to be plain functions: `getPublicStr()`, `getData()`/`setData()` and `getMaterialNameWithTagSpanStr()`. The edited object's field also looks renamed to `public`. Other screens show the same pattern, for example `getInstance()`, `isPublic()` and `isHearted()`. So I'll update each call site to the function form rather than add property wrappers back onto the models. Wrappers would only hide the mismatch in one spot.

`updatePlanList` takes a `MutableList<MaterialPageCommentBean>?`, and it only reads the size and contents. I'll widen it to `List<...>?`, since its caller probably hands over a read-only list now. That change must not affect the null case, which still shows a count of 0. `getPageList()` keeps its `ArrayList<FileOutClassBean>?` return type, and I should check that `getData()` infers to that type here. The other screen needs an explicit type argument. Nothing should change at runtime. A check should confirm that the screen compiles, that the title with its tag span, the public flag, the page list and the plan count look the same as before, and that a null plan list still shows 0.